ThemeAdapter fails to compile. It imports Intrinsics, Unit and Function1 from packages with unclear short names (a9, eb, nb) that do not match the Kotlin stdlib used elsewhere, and it binds row clicks with a listener class name that doesn't resolve. The swatch list should build again and still select a theme on tap.

ThemeAdapter pulls Intrinsics, Unit and Function1 from the packages a9, eb and nb. The neighbouring screens and sheets are moving to the real kotlin.jvm.internal, kotlin and kotlin.jvm.functions types, and this adapter has to match them. If it doesn't, its Function1 callback won't agree with the lambdas callers pass in. In onBindViewHolder, each bind also creates a ThemeClickListener tied to the adapter and the holder. The click handling is being grouped under a ui.handlers listener set, and I'm wiring the row to ViewHolderClickListener with the same two arguments.

I'm keeping the new-listener-per-bind behaviour and the check-image visibility logic unchanged, so only the symbols move. I still need to confirm that ViewHolderClickListener's constructor takes (ThemeAdapter, ThemeViewHolder) and updates selectedPosition the way the old one did. A test should check that tapping a row moves the single visible check image to that row and fires the Function1 callback with its ThemeColor.